The encode methods in Chat, CscaMasterList and similar ASN.1 types total each field's encoded length with a wordy save, overwrite and re-add pattern. This is hard to read and easy to get wrong when edited. The totals should stay exactly the same, written plainly.

In Chat's encode, each present field copies encodingLength into a local savedLength. It then overwrites encodingLength with the field's encode result and adds savedLength back. This is the same as adding the result to the running total, but it takes three lines and a throwaway variable where one compound addition will do. For the value branch, encodingLength is still 0 at that point, so the result is the same either way. The encodeTagAndLength call for the application tag 19 still receives only the value's length, as it does now. The oid branch follows the same pattern. The controlFlag checks and the Asn1MissingRequiredException throws stay as they are.

Other classes such as CscaMasterList use the same idiom around their eventDispatcher calls, so I apply the same rewrite there. Other types probably need the same sweep. A test should check that byte output and returned lengths are unchanged for Chat with and without oid.